The position summary screen's generated binding still treats its header include as a toolbar model. It registers, invalidates and forwards the lifecycle owner to it under the old field name, and it sets the header text through a title setter. The other screens' bindings that are being moved over treat their header include as the shared quote binding and set the text as a label. This one should do the same, so that it lines up with its base binding and the header still shows the upper-cased previous-settlement-limit text.

Right now PositionSummaryBinding casts slot 3 of the bindings array to ToolbarModel and passes it to the PositionSummaryBaseBinding constructor. It then works with that include through the field includedLayout. It makes it a contained binding, invalidates it in invalidateAll, checks it in hasPendingBindings and passes it the lifecycle owner. In executeBindings it calls setTitle with R.string.prevSettlementlimit upper-cased under Locale.US, and then always runs executeBindingsOn on it. onFieldChange routes local field 0 to onChangeIncludedLayout with a ToolbarModel cast.

Sibling bindings are being moved to BaseQuoteBinding as the type of the included header. DragPositionsBinding now casts to it and calls setLabel on it, and OrderConfirmationBinding2 now calls setLabel on its header. So this screen's include is probably also declared on the base class as a BaseQuoteBinding, now held in a field named footer. In that case every reference here to includedLayout, every ToolbarModel cast, and the setTitle call stop matching what the base class and the included binding offer. I still need to confirm that in PositionSummaryBaseBinding and in the generated quote binding. What needs to change is the type, the field name and the setter. The slot index, the dirty-flag handling and the Locale.US upper-casing stay the same.

The simplest consistent fix is a direct substitution throughout. I cast bindings[3] to BaseQuoteBinding, use footer wherever includedLayout appeared, and call setLabel where setTitle was. I also update the flag-mapping comment so that flag 0 reads footer. I could rename onChangeIncludedLayout and its parameter to match, but the name is private and only affects readability. Keeping it means onFieldChange only needs its cast changed. The other screens take the same approach: DragPositionsBinding keeps onChangeToolbar while switching the parameter type.

There are edge cases in the ordering. setContainedBinding has to receive footer before invalidateAll runs, because invalidateAll calls footer.invalidateAll(). The constructor's argument order has to follow the base constructor, not the slot numbers, so the BaseQuoteBinding cast stays in the same argument position. Bit 0x2 is still set only by invalidateAll, so the label is written on a full refresh and not when only the header changes. onChangeIncludedLayout still reacts only to fieldId 0. Other code that reaches the header through the old field name or calls setTitle on it probably needs a look, including fragments or adapters using this binding.

A test should inflate the position summary layout and check three things. The contained header should be a BaseQuoteBinding. After executePendingBindings, its label should equal the upper-cased prevSettlementlimit string, including under a Turkish default locale. hasPendingBindings should report true while the footer has pending work. Setting a lifecycle owner on the outer binding should also reach the footer.